The menu-closed listener for the contacts screen still refers to meaningless single-letter sliding-menu types and methods and to outdated helper and adapter names. It should be brought in line with the renamed sliding-menu API and the renamed MainActivity members so the package compiles and reads clearly.

Right now MenuClosedListener implements com.slidingmenu.lib.j and overrides a(). Neither name says what the callback is. In a() it sets MainActivity.menuClosed to true and asks ActionBarUtil.isIconSet whether it may set icon_org_close. If that returns false, it sets the icon on the support action bar itself. It then invalidates MainActivity.groupAdapter when activity.groupListChanged is set. The helper, the adapter field and the listener interface have all been renamed across the package: ResourceUtils.setHomeIcon, MainActivity.groupListAdapter and SlidingMenu.OnClosedListener with onClosed(). So this file has to follow, or it no longer compiles.

The behaviour stays the same. The menuClosed flag, the icon fallback and the groupListChanged reset with notifyDataSetInvalidated are all kept. MenuOpenedListener gets the matching change to OnOpenedListener/onOpened, plus userId and getSelectedGid. I should check that setHomeIcon keeps the old boolean meaning, because the fallback depends on it. A test should close the menu and check that menuClosed becomes true, the close icon is shown, and a pending group-list change is cleared once.